The ScancodeAdapter constructors take an int parameter named "postion". The name is misspelled, and it suggests a list position when the value is a layout resource. Callers and readers are misled about what to pass. The parameter should be named for what it really is.

Both ScancodeAdapter constructors take an int called "postion". The shorter overload simply passes it on to the five-argument one, with bShowCheckBox set to false. The name is misspelled. Worse, for a BaseAdapter it reads like a row index, while the argument is probably the layout resource used to inflate each row. I plan to rename it to layoutId in both signatures and in the delegating this(...) call, so the two overloads stay consistent.

A rename of a parameter changes neither the Java signature nor the argument order. Existing callers therefore need no edits, and behaviour stays the same. I still need to check the body of the five-argument constructor for any use of the old name, because it would fail to compile if one is left. Any javadoc that mentions it needs the same update. No new test is needed beyond confirming that the build succeeds and that the adapter still inflates its rows.